When the home app bar is asked to expand or collapse into the state it is already in, the completion listener runs immediately, as documented. It can run a second time later, when the bar returns to that state for some other reason. Callers expect exactly one completion call.

When `isExpanded == expanded`, `setExpanded` calls `listener.onAnimationComplete()` but does not stop there. It goes on to register an `ActionBarUtil.AppBarLayoutListener`. That registered listener is limited to one completion call, but it stays attached. A later collapse followed by an expand probably makes it fire again, so the caller's listener runs twice. Returning right after the immediate call, with nothing registered, is the simplest fix. A flag inside the registered listener would still leave it attached. I'll also update the javadoc to say nothing is registered in the already-there case.

The test should start from the bar's current expanded state and call the two-argument `setExpanded(true, listener)`. It then checks that the count is 1 straight away. Next it collapses and re-expands without animation, letting the looper idle after each step. The count must still be 1 at the end, which pins down that no leftover listener remains.